Track metric types are passed around as bare integers across the codebase. In the map tile provider these are 2 for speed, 19 for heart-rate zone, and 25 and 26 for latitude and longitude. That makes the code hard to read and easy to break if a number is mistyped or drifts from what the parsers produce. Every use should refer to one shared, named definition of each metric type instead.

Right now MapTileProvider picks its color table with `type == 2` (speed colors) and `type == 19` (the transformer's colors). Otherwise it falls back to the heart-rate colors. It pulls coordinates with `am.track2.getByType(26)` for longitude and `getByType(25)` for latitude. These numbers have to match what the importers write into the track. The Garmin, Strava and TrainingPeaks code currently use the same literals, so a mismatch anywhere would fail silently as wrong colors or swapped coordinates. LineGraph already seems to be the natural home for type identifiers, so I'll reference its named constants (TYPE_SPEED, TYPE_HEART_RATE_ZONE, TYPE_LAT, TYPE_LON) rather than invent a separate enum. An enum would force every importer, track model and database path to change representation at once.

Behavior must stay identical, so each constant has to equal the literal it replaces. The values live in LineGraph, which I still need to check. The importers need the same substitution. Tests should confirm that speed still selects speed_colors, heart-rate zone still uses the transformer's colors, and lat/lon are not swapped.